When a document is encrypted for a recipient whose certificate chain includes its issuer, the X509IssuerSerial block in the key info names the issuer correctly. It then writes the issuer certificate's serial number, not the recipient's. A receiver that tries to match the recipient by issuer name plus serial will match the wrong certificate or none at all. The issuer/serial pair should identify the recipient certificate: the issuer's subject name together with the recipient's own serial number. A test should check this.

In EncrypterLogicImpl, each chain in certList becomes an array. Element 0 is added to the recipient certs. When the array has more than one element, an X509IssuerSerial is written. X509IssuerName comes from certChain[1]'s subject principal, which is right. X509SerialNumber also comes from certChain[1], which is wrong. An issuer/serial pair is meant to identify one certificate through its issuer and its own serial, so the serial has to come from certChain[0]. The comment at the top of the loop body says element 1 "supplies the issuer name and serial number", so it states the bug as intended. I'll reword it to say the recipient's serial is named and element 1 supplies only the issuer name.

I could instead derive the issuer name from certChain[0].getIssuerX500Principal() and stop depending on element 1. But the present contract only emits the block when an issuer is supplied, and I want the smallest fix, so I keep that condition and only swap the serial source. Single-element chains still skip the block, as they do now.

The existing round-trip test passes an empty certList, so the X509IssuerSerial path never runs. I'll load client-tls.p12 from the test PKI with TestPki.PASSWORD, take the first two certificates of the "client-tls" chain, and pass them as one recipient chain. The test then asserts that the output holds the issuer's subject name directly followed by an X509SerialNumber equal to chain[0]'s serial. With the current code, that assertion would see the issuer's serial instead. The check that "client-encr" still decrypts the output stays in place. This probably works because the recipients are also set elsewhere in the test setup, which I still need to confirm.